When zipping files, a read or write failure partway through leaves streams open. The current input file's stream is never closed, and neither is the zip output stream, which still holds the destination file. Repeated failures can leak file handles and leave the partial archive locked. Every stream the zipper opens should be closed whether zipping succeeds or fails, while the method's result stays the same.

Right now the loop opens a FileInputStream wrapped in a BufferedInputStream for each file, copies it into the ZipOutputStream in bufferSize chunks, and then closes the input by hand. After the loop it calls zipOut.close(). If putNextEntry, read or write throws, control goes straight to the catch, which logs and returns false. None of those close calls run, so the current input and the zip stream, along with the FileOutputStream beneath it, stay open. I'll put the whole loop inside zipOut.use and each origin inside origin.use. That way closing happens on both the normal path and the exception path, and the exception still reaches the existing catch. I'm choosing use over adding a finally block because it also handles exceptions thrown by close without hiding the original one.

There are edge cases use does not cover. If the FileInputStream constructor throws, that stream was never opened, so nothing leaks, and the enclosing zipOut.use still closes the output. If FileOutputStream itself fails, nothing has been opened yet. Closing the zip stream after a failure may write an archive that is incomplete, but false is still returned, same as before. A test should make reading one input fail, for example by passing a missing file, then check that the method returns false and that the destination file is no longer held open, for instance that it can be deleted.